Users sometimes get the wrong behaviour from the Microsoft Teams bot when several people use it at once: a remembered template or "assign" selection can go missing or get mixed up, and chat lookups can be off. The handler is a single shared instance, but the per-user selections, the cached signing keys and the Zia context are kept in structures that are not meant for concurrent use. We want these shared lookups to stay consistent under simultaneous Teams activity. After a restart, each ongoing bot chat should also belong to the user who started it, not to whoever triggers the rebuild.

MicrosoftTeamsHandler is a singleton, held in the static msTeamsHandler, so every incoming Teams activity runs against the same fields. Today publicKeys and tenantPublicKeys are plain HashMaps, and so is ziaContextMap. userRequestObject is an org.json JSONObject keyed by String.valueOf(userID), holding small objects like {"requestID": ...} or {"templateID": ...}. JSONObject is backed by an ordinary map and gives no guarantee under concurrent writes. Two users writing their own entries at the same moment can probably corrupt the internal table or lose an entry, which fits the symptom that a chosen template or assign list sometimes seems forgotten.

The simplest fix the code itself suggests is to keep these as maps but make them concurrent. I'll switch publicKeys, tenantPublicKeys and ziaContextMap to ConcurrentHashMap. For userRequestObject I'll change the declared type to Map<String, JSONObject> and set it up as a ConcurrentHashMap in the constructor instead of new JSONObject(). I prefer this to synchronizing whole handler methods, because those methods make network and database calls and a lock would serialize all Teams traffic. Each user only touches their own key, so per-key atomicity is what matters. The values stay JSONObjects, so reads like optLong("requestID") and has("templateID") still work.

Changing the type means every use of userRequestObject has to move from the JSONObject API to the Map API. has becomes containsKey, and optJSONObject becomes get. In handleTechAssign the lookup becomes get(...).optLong("requestID"), and the comment there needs updating to say get returns null when no prior showAssignList entry exists. In the quick-create path the templateID check and the later remove after quickCreateRequest keep their order, so a template still survives a failed call. I also need to check every put site. JSONObject.put accepts any Object, but the map only takes JSONObject values. ConcurrentHashMap also rejects null keys and values. The keys come from String.valueOf(userID) and are never null, but any put that could pass a null value has to be caught. The same null rule applies to puts into ziaContextMap and the key maps. nonceMap is another shared HashMap and deserves its own look.

One check-then-act remains in quick create: containsKey followed by get. Because the key is per user, a different thread clearing that entry in between is unlikely, but I'll keep it in mind.

Alongside this, SDPBotUtil rebuilds its remembered bot chats when that memory is empty, as after a restart. It currently registers every ongoing chat for the service under the calling userID, so the first user to trigger the rebuild appears to own all chats. It should select Chat.SENDERID and register each chat under its own sender.

A test should pin the restart case: after the ACTIVE_BOT_CHATS entry for "msTeams" is removed from the external cache, getIntegrationChatID for a user with no chat (4) returns null. The requester (5) should still get their chat back, and messages posted by that requester must reach the picked-up chat. The concurrency change is hard to test deterministically. The existing Teams flows for template-based creation and tech assignment should keep passing, which shows the Map-based lookups behave like the old JSONObject ones.